In the second editor, tapping a music clip on the timeline does not open the adjust-audio screen, because the music panel is never reported as available. The music panel should count as available wherever the editor's config allows audio editing, so music clips can be edited like other clips.

Today isPanelAvailable maps every EditorPanel to the EditorEffectType of the same name and asks canAddEffectType. The music tool has no effect type id to check that way, so the music panel does not come out as available. The timeline's tap on a music clip probably depends on this check, so the adjust-audio screen never opens. The tool list already offers the music tool based on config.supportsAudioEditing (in PickerItems), so I make isPanelAvailable answer from that same flag for EditorPanel.MUSIC. That keeps the panel and the tool list in agreement. Adding a music entry to the effect-type check would mean inventing an id the tool doesn't have.

openPanel still goes through EditorEffectType.valueOf. I'll leave it as it is, since music clips reach the adjust-audio screen through the timeline callback rather than through openPanel. The test should build an EditorMusicEffect, put it on the timeline, and assert that isPanelAvailable(MUSIC) is true. It should then call trimClip with that music, wait for the "VEV2AdjustAudio" fragment to resume, and check that its adjustedAudio carries the same uuid. The adjust-audio screen's playbackPosition also has to read from effectsRepo.previewLive, so it gets the timeline state in TimelineState form.